The user form activity has small readability problems that make it harder to maintain. Its view lookups use explicit casts that are not needed. onFailed copies its message into a throwaway local before passing it on. Pop_Snackbar takes a boolean named retry1 that actually means "this is an error, show it in red", and it calls the snackbar's view viewss. I want this cleaned up so the names say what they mean, with no change at all to how the form or its snackbar looks or behaves.

Today the onCreate of user_form fetches ll_itm with a cast to LinearLayout, while the neighbouring lookups for mobileno, password and login_button already rely on the generic findViewById and need no cast. Pop_Snackbar does the same with a TextView cast on snackbar_text. onFailed puts desc into strmsg and then hands it straight to Pop_Snackbar, passing true. Inside Pop_Snackbar, the retry1 flag picks the background colour: red when true, dgreen otherwise. So "retry" is misleading; the flag really marks an error. The snackbar view is fetched a second time into a variable named viewss, and then its FrameLayout params are set to top gravity.

The fix is purely cosmetic. I drop the redundant casts, since the generic return type infers the target. I inline strmsg. I rename retry1 to error, which matches what the red/green branch does, and viewss to snackbarView. Renaming a parameter is local, so existing call sites that pass a boolean keep compiling. I leave the second getView call in place rather than reusing sbView, to keep this a rename and not a logic change. The same cast cleanup is going into VendorApplicationActivity, so the two stay consistent.

Behaviour has to stay identical. The FrameLayout.LayoutParams cast still assumes the snackbar's parent uses FrameLayout params, and ll_itm must still exist in the layout. Any retry-action wiring in the part of the method I am not touching still needs a look, to confirm it does not depend on the old name. A quick check is that onFailed shows a red, top-anchored snackbar and a false flag shows dgreen.